The category cache has no way to store a list of categories fetched from the server, and no way to wipe it. Both are needed so the cache can be refilled. A failure partway through an insert must leave none of the list behind, so the cache never holds half a list.

Right now the DAO implementation only reads: getCategoriesByType queries category by cat_type, and earlier methods return results. The interface is gaining an @Insert addCategories taking a List<CategoryModel>, and a @Query "DELETE FROM category" named deleteCategory. The implementation class has to provide both. The implementation already uses __insertionAdapterOfCategoryModel and __preparedStmtOfDeleteAll. I'll call those directly rather than writing raw SQL, the same way the slider DAO does its addSlider and deleteSlider.

For the insert, I wrap the whole insert(categories) call in one beginTransaction/setTransactionSuccessful/endTransaction block, so the list is committed all-or-nothing. For the delete, I acquire the prepared statement, run executeUpdateDelete inside a transaction, and release it in the finally block so it is returned even when the delete throws. A test should insert a list, confirm getCategoriesByType returns those rows, and confirm that after deleteCategory the table is empty. It should also check that a row failing partway rolls back the whole batch.